The test helper that registers an agent always claims OS type 3. A new server test needs an agent of a different OS type, OS type 2, whose LVM file systems can be given an extension policy. Callers need to be able to choose the OS type when they register an agent.

Today `register(String name)` in AgentAgainstServerTest builds the `HardwareID` with the name's bytes, "test", the name, and a fixed `(short) 3`. A new file-system-extension test registers "agent2" and then sends a probe with a volume group and mounted file systems. That test needs the agent registered as OS type 2, so the fixed value gets in the way. I'll add a `short osType` parameter and pass it to `HardwareID`. I'm not adding an overload that keeps the old signature. There are few callers, and writing the type out at each call makes the choice visible.

The existing test, `anAgentRegistersSendsItsStateIsListedAndItsProbeIsStored`, must pass `(short) 3` explicitly so its behaviour stays the same. I still need to check whether any other caller of `register` exists in the project. Nothing else in the helper changes: the timezone and installed products stay as they are. The new test should confirm that an OS-type-2 agent registers with a positive computer ID, though the existing test asserts the same for OS type 3, so this does not prove the type actually reaches the server.